The touch handlers' on/off accessors are named getHandled/setHandled. That reads as "this touch was consumed", but the flag really says whether a handler receives touches at all. This misleads anyone reading the dispatch loops or the tests. The accessors should be named for what they mean, and every caller, tests included, should read correctly.

In SceneTouchHandler the boolean field `handled` decides whether BattleScene's touch loops skip a handler: they `continue` past it, or keep iterating while `!getHandled()`. BattleScene turns it on when it shows a panel (the order state for turn info, the attack state for game over, and the hud, bottom-menu and formation states) and turns it off when the panel hides. So it is an enabled switch, and the name getHandled/setHandled hides that. I'll rename the accessors to isEnabled/setEnabled. The field stays as it is, so the rename carries no risk, and changing behaviour is not the goal.

Every caller has to change with it. That means BattleScene's show/hide methods and its swipe and tap loops, plus this test. The test's frames loop stops waiting, within its 3000-frame cap, once the order or attack state is enabled. Its turn loop breaks once the attack state is enabled. Both checks keep the same meaning under the new name. Other callers should probably be searched for as well.